In the shapes bar, a preview that is recycled and bound to a new shape can keep drawing the previous shape when the new one measures to the same size. Its gradient fill can also end up placed wrongly. A recycled preview should look exactly like a fresh preview bound to the same shape, so the bar always shows the shape each slot actually holds.

Right now `setShape` builds a fresh `paint` from the shape's fill and calls `requestLayout`. `onMeasure` only rebuilds `path` and applies the layout transform when `measuredWidth` or `measuredHeight` differ from the new size. When a preview is rebound to a shape that asks for the same dimensions, for example when a parent fixes its width, nothing is rebuilt and the old path stays. `transformShader` also reads the shader's current local matrix and post-concatenates the layout matrix onto it. Every rebuild therefore stacks on top of the previous one instead of starting from the fill's own transform, such as a rotated linear gradient.

In `setShape` I'll capture the shader's own local matrix in a `shaderMatrix` field, resetting it first so a paint without a shader leaves identity. I'll also `reset` the path, and treat `path.isEmpty` as a reason to rebuild in `onMeasure`. That is cheaper than forcing a rebuild on every measure and keeps the size check as it is. `transformShader` then starts from `shaderMatrix` rather than from the shader's live matrix, so repeated measures stay correct. An empty shape path would make every measure rebuild, which is harmless. A test should bind a preview to one gradient shape and then to another at the same fixed size. It should check that `shapeBoundsInView` and the shader's local matrix match a fresh preview bound to the second shape.